Two crashes need fixing. In the paint list, tapping a row in the space beside its image, title or message crashes the app instead of offering the painting/coloring choice that the row's own views offer. On the painting screen, a touch or drag that arrives before the cover image has loaded can crash, because there is nothing to draw on yet. Both should behave gracefully.

In PaintAdapter the row's onItemClicked looks up the PaintItem for the adapter position and then simply throws a NullPointerException. The comment says there was no row click handler. So any tap that lands on the row rather than on its image, title or message kills the app. The image, title and message already open a dialog through showChoiceDialog, so the row should call that with the item's id. That gives one dialog and one path rather than a second, different dialog. The class comment should also say that tapping the row itself opens the dialog.

In ActivityPainting, setupTouch runs right after initPaint, but bitmap and canvas only exist once loadCoverImage has run. Until then, onDrawTouch would try to draw on a null canvas. The simplest fix is to return false from onDrawTouch when canvas is null. Returning false on ACTION_DOWN also means the view doesn't deliver the MOVE and UP events that follow, so a drag that starts early is ignored as a whole. Moving setupTouch later is another option, but that would tie it to the image-loading path, so a guard is more robust. The two comments there should be updated to match.

Tests should pin down both cases. Clicking the second recycler child itself, then OK in the dialog, should start an activity with PICID "2". A DOWN then MOVE on coverImage before the canvas exists should leave canvas null without throwing.